On the My Tunes screen the RecyclerView is not always told about changes to the tunes list as they happen. A single removal outside a batched update can go unreported, and the footer row's appearance and disappearance is never announced, so the view's idea of the item count drifts from the adapter's. A tap during a pending layout can also pass a position of -1. Every change should be reported promptly and accurately, and such taps should be ignored.

Right now MyTunesAdapter2 hands its SortedList a SortedList.BatchedCallback wrapped around a SortedListAdapterCallback. As I read SortedList, a BatchedCallback passed in this way holds each event until it is flushed. So a lone remove outside beginBatchedUpdates/endBatchedUpdates probably sits in the buffer and the adapter is not notified at once. The list also seems to carry a footer that is counted only when there are tones. No notification ever covers that footer, so getItemCount and what observers have been told disagree. I will pass the SortedListAdapterCallback directly; SortedList can still batch on its own inside begin/end. I will also override onInserted and onRemoved so that the first insert into an empty list (list.size() == count) and the removal that empties it (list.size() == 0) each report one extra item for the footer. Since the callback runs after SortedList has updated its size, those checks work. Notifying the footer separately would be the other option, but widening the range keeps it to one event.

In MyTunesFragment2 the click listener needs a pos >= 0 guard, because a row tapped while a layout is pending reports -1. The tests should count what an AdapterDataObserver hears through an add, a remove, a clear and reload, and the last remove, and they should check that a tap after notifyDataSetChanged but before layout opens nothing.